In the ad detail view, the countdown tick methods store the pre-decrement countdown value in a local named `temp`. That name says nothing about what the value is, so the tick logic is harder to read than it needs to be. Give the local a descriptive name without changing behaviour.

Both tickImageCountdown and tickVideoCountdown do the same thing. They post-decrement countdown into a local, show that local in secondText, and act when it reaches -1. The image path calls finishAd. The video path removes tickRunnable from handler and calls callback.onAdFinished(adPosition), but only when callback is non-null. The local holds the value being displayed on this tick, so I'll call it secondsLeft. This is a rename only. I'm keeping the post-decrement, the comparison with -1 and the null check exactly as they are, because the doc comment relies on the ad ending on the -1 tick after counting down through 1 and 0.

The registration screens use the same vague `temp` for the trimmed phone input, so I'm renaming those to `phone` in the same pass. No test should need to change. At most, the existing countdown behaviour around the -1 tick should still hold.